The no-argument constructor of FileDeletionReq hardcodes the file-deletion processor name as a string literal. Comments in two places warn that it must match the value in MnemoProcessorNameConstants. The request should always route to the same processor name that the constants define, so the two cannot drift apart.

Today the no-arg FileDeletionReq constructor passes the literal "mnemo-filedeletion-processor" to the BaseOSMessagingReq super constructor and then sets the function to ARCHIVE. The same string is also defined as FILE_DELETION_PROCESSOR in MnemoProcessorNameConstants. The only thing keeping the two in step is a pair of comments, one in each file, saying they must change together. If someone renames the processor in the interface and misses the request class, deletion requests probably go to a processor name nothing listens on, and nothing would fail at build time.

I'll import MnemoProcessorNameConstants and pass FILE_DELETION_PROCESSOR directly. That makes the constant the single source of truth, so both warning comments become obsolete and should go. The value is identical, so behaviour doesn't change, and setFunction(OSMessagingFunction.ARCHIVE) stays as it is. The other constructor above should still get a look in case it also carries a literal. A small test should check that a default-constructed FileDeletionReq carries the processor name equal to FILE_DELETION_PROCESSOR.